The profile detail screen opens the address picker through builder and listener names that the picker no longer offers, so the screen does not compile. It needs to use the picker's current API again, with both the current-address and hometown settings still pre-filling the saved area and reporting the selection.

Both address settings on this screen build an AddressDialog. One is for the current address, the other for settingBarAddressHome. Each passes a province, city and district through setArea and registers an AddressDialog.OnAreaSelectedListener. The picker's builder now uses setDefaultArea and setListener, and the callback interface is AddressDialog.OnListener. PerfectBirthdayFragment is being moved to the same names. So these call sites break at compile time, and I want one naming across all callers rather than a compatibility alias inside the dialog.

The onSelected callbacks that receive the dialog and the province, city and area AreaBeans keep their bodies. Only the builder method and interface names change, and the hometown defaults still come from the member's getHome_town_* getters. I should search the rest of the project for leftover setArea, setAddress, OnAreaSelectedListener or AddressListener uses. The real check is a build followed by manually opening both pickers to confirm the default area pre-selects and that picking an area updates the field.